The notification list's adapter keeps the "previous row's date" used for section headers as a field that lives across binds and is reset in the constructor. That suggests the header depends on bind history, when it should depend only on the row's position and the promo before it. I want that value owned by each bind, so the adapter holds no per-row state between binds.

Today `NotificationRecyclerAdapter` declares `sectionHeaderDate` as a field, sets it to "" in the constructor, and overwrites it in the bind path before reading it. The value is the creation date of `mPromos.get(position - 1)`, or "" for position 0 or a null previous promo. It is then compared with `promoDate` through `equalsIgnoreCase` to decide whether this row shows a header. Because it is always overwritten before use, the field never carries anything from one bind to the next. Its lifetime is still misleading: a reader could think scroll or bind order feeds into the header, and the constructor reset looks meaningful when it is not.

I will make it a local `String` computed at the same spot, and drop the field, its doc comment and the constructor assignment. I will fold the doc comment's point into the inline comment: the first row has no row before it, so the header shows whatever order rows are bound in. The header result itself should stay the same, and the header flag is still written into the shared `Promo`. A test should bind rows out of order, for example the last row before the first. It should check that position 0 always gets a header, that a row whose date matches the previous promo's gets none, and that a null previous entry is treated as "" and so gives a header.